The homework list tests break whenever the stub server's homework fixtures change. They assert exact progress labels such as "1/2" and "1/1", and the delete-and-refresh test only marks h1 and h2 as deleted. So adding another started work to class c1 breaks them, or leaves the empty-state check unreachable. The tests should check the behaviour that matters without depending on how many works the fixture holds. They should also confirm that starting the allowed work actually opens the interactive detail screen for that work, which today is never checked.

Right now the listing test signs in as u1, shows XSTaskFragment and checks that "1/2" appears somewhere among the visible texts. That label depends on how many works the stub server returns for the class. It also doesn't tie the label to any particular row. The refresh test is worse. It marks h2 as deleted, pulls to refresh, and waits for "1/1". Then it marks h1 as deleted and expects the "暂时没有要做的作业" empty state. That only works if h1 and h2 are the only started works in c1. Any extra fixture would leave the list non-empty and the test would hang or fail.

In the listing test I want to check the counter belonging to the first unit's row, not any matching text on screen. The visible texts come back in layout order, so the entry just before "第一单元 朗读与听写" is probably that row's progress label. I'll assert that it starts with "1/" and leave the denominator open. That still pins down that the row shows one done out of some total, without hard-coding the fixture size. The one assumption is that the label sits immediately before the title in the visible-text order. If the layout ever reorders, the index lookup will point at the wrong text, so it's worth a look at the item layout.

The same test already checks that the locked work shows the "未添加支付页面" toast and starts nothing. What's missing is the positive path. I'll click start on position 0 and take the next started activity from AppTestSupport. It should target InteractiveActivity, so the test needs the interactive module's class imported, plus Intent. It should carry "h1" under the "task_detail.result_id" extra. That extra key has to match what the fragment actually puts on the intent, which I'll confirm in the adapter or click handler.

For the refresh test, the alternative the code suggests is to keep calling server.find for each known id. But that still couples the test to an id list. Instead, before mutating anything, I'll walk server.list("homework"). I'll collect every work whose classId is "c1" and that has no "start_date" and no "deleted" property, since those are the ones the student sees as started. That needs JsonElement and ArrayList. The first step still deletes only h2 via find. After the pull, I'll wait until "第二单元 单词朗读" disappears, then assert that the first unit is still visible and the swipe isn't refreshing. This replaces waiting on the "1/1" label. The second step marks every collected work as deleted. That guarantees the empty state and the "即将开始的作业" section regardless of fixture size.

One edge case is that h2 is itself in the collected list. Adding "deleted" to it twice is harmless. The cleanup then removes "deleted" from everything collected, which includes h2, so the finally block still restores the shared stub data for other tests. If h2 were ever excluded by the filter, its flag would leak, so the filter and the fixture should stay consistent.

The tests should pin down several things. The first row's counter starts with "1/". The locked work toasts and opens nothing. The open work launches InteractiveActivity with result id h1. Deleting one work removes just that row. Deleting all started works in c1 shows the empty message alongside the upcoming-works header. No production code needs to change.